Several Robolectric test classes each carry their own private copy of the same "tap a label" helper. The helper climbs from a view to the nearest clickable ancestor and clicks it. These copies should be consolidated into one shared helper in the test support code, so that a user-style tap behaves the same in every test and only one place needs upkeep.

In WeatherActivityTest, and likewise in ChatListFragmentTest, OrderListChildrenFragmentTest, InvitationCodeDialogTest, UserHelpActivityTest, NearbyGranaryActivityTest and MainActivityTest, a private static click(View) starts at the given view. While the current view is not clickable and its parent is a View, it steps up to the parent, and then it calls performClick. The bodies are identical; some copies carry a doc comment and some do not. That duplication is the whole problem. I'll move the one implementation into AppTestSupport, next to viewWithText and waitFor, and call AppTestSupport.click everywhere. A base test class would be the other option, but these tests already lean on static AppTestSupport calls, so a static helper fits better.

The behaviour has to stay exactly the same, including the edge case: if no ancestor is clickable, the topmost View reached still gets performClick. Every call site that used the local click switches to the shared one. After that, files where android.view.View is no longer used drop the import. MainActivityTest also drops an unused BackendServer import. The existing tests themselves pin the behaviour down, since they tap bottom-navigation labels and list items through the shared helper.